The back office's article lists need each article's status as a number and the name of its channel, and the list results do not carry these today. Listing articles should give both, so the lists can show an article's state and the channel it sits in.

The conversion utility already turns an Article into a CmsArticle with BeanUtils.copyProperties, and it leaves related objects such as parent or site unflattened. I have no conversion into the list shape, ArticleResult. Copying the properties the two classes share covers most fields. But the channel is an object on Article, and the list wants only its name. Article's status is probably a wrapper type rather than an int, so BeanUtils may skip it when the types differ. That is why I set status and channelName by hand after the copy.

Both can be null. When status is null I leave the result's status null, and when there is no channel I leave channelName null, rather than failing. I keep the new method static like the others. The list endpoints still need to call it, and that needs a look. A test should check that a listed article shows its channel's name and its numeric status.